The background-thread helper has grown several names for the same thing. Callers use `ThreadProvider.post`, `executeWithPriority`, `runWithPriority`, `getExecutor` and `getExecutorService`, and which one appears depends on who wrote the code. Worst, `post` on this class reads like posting to the UI thread, which is exactly what the new Android thread abstraction's `post` does. Someone reading `AlexaController` can easily assume failure callbacks land on the main looper.

I want one clear vocabulary for "run this in the background", with or without a priority, and for getting the normal executor. Every caller should use it, so the class reads unambiguously next to the UI-thread helper.

`AlexaController` has many early-exit paths: no `Scalar` instance, the encryption manager not ready, `isAlexaSupported()` false, the device already flagged, or no supported API version. Each one reports failure by wrapping the callback in a runnable and handing it to `ThreadProvider.post` rather than calling it inline. The comment in `getDeviceMiscSettings` gives the reason: the method must not call back before it returns. The calls end in `onFailure()`, `onError(0)`, `onError(1000, "no scalar instance got")` and `onResult(false)`. Some are anonymous `Runnable` classes and some are lambdas.

The problem is the name, not the behaviour. `ThreadProvider` offers `post` for a plain background run and `executeWithPriority` or `runWithPriority` for a prioritised one. It also exposes its pool as both `getExecutor` and `getExecutorService`. Meanwhile `AndroidThread` implements `ThreadAbstraction`, and there `post` means the main-looper `Handler`. Keeping `post` on `ThreadProvider` beside that is a trap.

My plan is to settle on `execute(Runnable)` and `execute(Priority, Runnable)` for fire-and-forget work, `submit` for a `Future`, and `getNormalExecutor()` for the pool. `AndroidThread.runInBackground` already calls `ThreadProvider.execute(task)`, and its `submit` wraps the runnable in a callable for `ThreadProvider.submit`.

I considered keeping the old names as deprecated aliases. That still leaves `post` readable as a UI operation and still leaves two names per concept. Renaming every caller in one pass is cleaner. The call sites are easy to find, and the compiler catches any I miss.

In `AlexaController` this is a one-for-one swap: each `ThreadProvider.post(...)` becomes `ThreadProvider.execute(...)` with the same runnable. The important edge case is timing. `execute` must still defer the runnable so it never runs on the calling thread; otherwise the "does not call back before it returns" promise breaks. The callback thread should also stay whatever `post` used, probably a pooled background thread. Callers that touch views in these callbacks must not suddenly find themselves on, or off, the main thread. I want to confirm in `ThreadProvider` that `execute(Runnable)` submits to the same pool `post` used.

The same rename runs through the other callers:
- `executeWithPriority` and `runWithPriority` become `execute` with a priority, in `TdmDashboardPanelLoader`, `PluginController`, `TandemSettingValueRequester` and `DashboardController`.
- `getExecutor()` and `getExecutorService()` become `getNormalExecutor()`, in `LinearBrowser` and `DlnaDashboardPanelLoader`.

Separately, `PluginController` moves from `AddressChecker.isValidBdAddress` to `AddressChecker.isValid`. Any remaining caller of the old names, in files I have not touched yet, will fail to compile, which is the check I want.

For tests, each early-exit path needs two checks:
- The callback has not fired by the time the public method returns.
- It fires exactly once afterwards, with the expected arguments: `onError(0)` for no scalar or encryption not ready, `1000` with its message for the misc-settings and registration-status cases, and `onResult(false)` for the unsupported or flagged cases.

Driving `ThreadProvider` with a synchronous-but-deferred test executor should make those checks deterministic.